When the shopping live viewer opens a live broadcast, the player does not treat it as a live. The broadcast's play info carries a "media" section, not "streams", so the player gets only a plain stream URL. As a result the media is not marked live, the player UI does not show live behaviour, and the live's status is never polled. The wanted outcome is that a live's play info plays as a live: the media and the UI report live, and the status gets polled. Behind the live edge, the viewer should be able to return to real time.

Today toSource-style conversion in ShoppingLivePlayerInfo.toMediaSource pulls a stream URL from the playback JSON. When the play info has VOD "streams", it parses a PlayInfo and wraps it in PlayInfoMediaSource, so that play info's templates, captions and APIs reach the player. Anything else falls through to the later path, which builds a source from the bare URL. A live's play info has "media" instead. It therefore takes that fallback, and the player has nothing telling it the content is live or where to poll its status.

I want a live branch after the VOD one. If the JSON has "media", I parse it with Live.playInfoOf and return a LiveSource carrying the title. I attach the same extras the VOD branch sets (id, playback, live, short-clip and title) so that downstream readers see no difference. If parsing yields null, the code still falls through to the URL fallback, so an odd live payload plays as it did before.

A LiveSource only helps if the player loads it with a live loader. The factory's createLoader therefore has to return LiveMediaLoader for a LiveSource, with CastSource still checked first and the default loader used otherwise. Calling JSONObject(playback) again is fine, because the url line has already returned null on bad JSON.

The live test should check three things: getMedia().isLive(), the UI context's isLive, and a request to the polling-status endpoint for the broadcast. It should also check that after a seek behind the edge, the real-time button appears and a tap on it returns the player to isAtLiveEdge.